The catalogue's core model types carry placeholder names with version suffixes: Recipe2 for the recipe, Ingredient2 for an ingredient, RecipeCategory2 for the process category and RecipeIndex3 for the store. These names say nothing about what the types are, and they read like leftovers from an old migration. The types should get descriptive, domain-appropriate names across the whole codebase, including adapters, recipe sources, caches and their Javadoc. Behaviour must stay exactly the same. The point is that contributors can understand the model at a glance.

NativeRecipeSource walks its recipe entries and hands each one to convertEntry. That method binds the entry id on the ConversionContext, then tries each adapter from the AdapterRegistry in turn. Each adapter returns a Recipe2.RecipeBuilder, and the first valid result becomes a Recipe2 that goes to the consumer. lookup returns a Recipe2 for native refs, and only when a recipe manager was supplied. Here the type names are the whole problem. Recipe2 appears in the forEach loop, in the lookup return type, in the convertEntry signature and in the builder local. I am renaming it to CookbookRecipe and leaving the logic alone. That includes the id-binding order, the handling of RuntimeException and LinkageError per adapter, the once-per-type warning and the profiler counters.

I am doing a straight rename instead of adding type aliases or deprecated subclasses. Java has no aliases, and keeping both names around would split the codebase. Because it is a rename, every reference has to move at once. That covers the RecipeAdapter interface and each adapter: the crafting adapter, the shaped adapter and the smelting adapter. The shaped and smelting adapters also take RecipeCategory2, which becomes CulinaryProcess. It also covers EmiRecipeSource, where Ingredient2 becomes RecipeIngredient, and RecipeCache, where RecipeIndex3 becomes RecipeStore. Javadoc {@link} references must be updated too, or the doc build will break. Probably a search for the old names catches anything that remains. Tests need no new assertions. The existing conversion and lookup tests should compile against the new names and pass unchanged, which shows that behaviour is preserved.